The crop variety create/edit screen calls unclear methods on the fragment manager and action bar, and stamps new varieties with a timestamp itself. It should go back and show its title through the standard API. New varieties should be saved like crops and fields.

When the screen exits and is not in the branch that finishes the activity, it calls `fm.X0()` on the support fragment manager. In `onViewCreated` it calls `getSupportActionBar().z(...)` with either `edit_crop_variety` or `new_crop_variety`, depending on `varietyId`. The names `X0` and `z` are unclear, but the intent is plain: pop the back stack, and set the title from a string resource. I use `popBackStack()` and `setTitle(int)`. I keep the branch structure rather than always calling `finish()`, because the fragment may sit in a back stack.

The insert path also sets the timestamp through `AppInfo.getCurrentTimestamp()`. The crop and field screens are dropping their own stamping in the same way, so I remove it here too. Whether the timestamp is now assigned inside `addRecord` or the model still needs a look, as does whether the `AppInfo` import becomes unused.

A test should check three things. A new variety is saved as `NOT_SYNCED` with its harvest window and notes. The title matches edit versus new mode. Cancelling pops the back stack when the fragment was pushed onto one.